The item lookup cache is still called ItemCache2. The name is unclear and says nothing about the class's job of resolving item ids to their definitions. Every caller should refer to it by a clear catalog-style name, with no change in behaviour.

In TrieNode, the two loops that scan GameState.itemState.getItems() for equipment call ItemCache2.getItem on each item id. They keep only Equipment items whose equipment type matches, while tracking a bestLevel that starts at -1. The class name ItemCache2 is vague, and the "2" suffix hints at an unclear leftover. One of its siblings in com.syvalia.data.cache, TechCatalog, already uses a catalog-style name. So I am renaming it to ItemCatalog rather than adding an alias or keeping both names. A clean rename leaves one name to find and removes any doubt about which one is canonical.

Behaviour must stay the same: same lookups, same type checks, same casts. TrieNode is in the same package, so it likely needs no import change, only the two call sites. Every other user has to move in step, because stale references won't compile. That includes Hero, TeleportClickListener, ItemInfoWindow, CombineWindow and HeroEquipmentPanel2, along with their getItemIcon, getItemName and getTypeRegion calls. A project-wide search for ItemCache2 should come back empty. Existing tests that rely on equipment lookup or findBetterEquipment should pass unchanged.